The item transfer feature in the donations module has view models for listing, creating, template selection, filtering and item add/edit. It cannot yet be reached as full screens. Creating a new item transfer and opening an existing transfer's details should each be a dedicated activity. The app-level item transfer list should be a fragment in the main UI, the way waste logs, donations and cost transfers already work. Users need to open a transfer, see its details, and start a new one from the app. Each of these screens must get its dependencies injected, including a view model for the details screen.

The aggregated Hilt component declarations register every activity and fragment injector and every view model's binding and key modules. For item transfers, they already list the binds and key modules for ItemTransferViewModel, NewItemTransferViewModel, ItemTransferTemplateSelectorViewModel, ItemTransferFilterViewModel, ItemTransferAddItemViewModel and ItemTransferEditItemViewModel. No item transfer activity is listed among the activity injectors. No item transfer fragment sits among the fragment injectors under the ui packages. Nothing exists for a details view model.

The sibling features show the pattern I want to follow. Cost transfers, donations and waste logs each have a create activity and a details activity, NewXActivity and XDetailsActivity, under the donations package. Each activity's generated injector is part of the activity component. I'll add NewItemTransferActivity in itemtransfer.create and ItemTransferDetailsActivity in itemtransfer.details, both annotated @AndroidEntryPoint. The details screen needs its own state, so ItemTransferDetailsViewModel goes in itemtransfer.details as an @HiltViewModel. The create activity can reuse the existing NewItemTransferViewModel. For the main app, ItemTransferFragment goes in com.galtanix.ui.itemtransfer next to the inventory and login fragments, so item transfers can show up in navigation.

The component wiring is generated by the Hilt processor from those annotations, so I don't edit it by hand. The listed entries follow from the annotations. The new injectors sit next to their package neighbours. The activity injectors come after the donation log activities and before the waste log ones. The fragment injector comes after SelectStorageLocationFragment. The details view model's BindsModule and KeyModule fall between the template selector and filter modules. I considered having one activity switch between create and detail modes. Both the existing features and the view model split point to two activities, and that keeps intent extras and back-stack handling simpler.

There are a few edge cases. The details activity needs a transfer identifier from its intent. The details view model should read it through SavedStateHandle, not a custom factory, so it fits the HiltViewModel binding. If the id is missing or the load fails, the screen should show an error state and not crash. The new-transfer activity should probably return a result or refresh the list on success. Then the fragment's ItemTransferViewModel shows the new entry without a manual reload. It's worth checking whether the template selector and add/edit-item screens are launched from the new activity, so their view models are created within it.

Beyond the view model and activity classes, other pieces need to change. Both activities must be declared in the donations module manifest. They also need layouts and navigation entries. The fragment needs a destination in the app's navigation graph and a menu or home entry, whatever the other features use. Repository methods for fetching a single transfer by id may be needed if they don't already exist. I'll look at how the waste log details view model loads its record and mirror it.

For tests, I want a unit test on ItemTransferDetailsViewModel. Given a saved-state id and a fake repository, it should emit the loaded transfer, and it should emit an error state when the repository fails. A Hilt instrumentation smoke test should launch NewItemTransferActivity and ItemTransferDetailsActivity, plus the fragment in a Hilt test container. That confirms injection resolves, which catches a missing @AndroidEntryPoint or an unbound dependency. Finally, the app should compile, because the Hilt processor fails the build if any new view model or entry point dependency is missing.